When the archive-based checksum provider builds its checksum map from an archive, the underlying file handle can stay open if wrapping it as a jar stream fails. The file should always be closed on every path, so repeated loads don't leak descriptors or keep the archive locked.

Right now the code builds the JarInputStream inline around a new FileInputStream(archivePath). The finally block closes jis only when it is non-null. If the JarInputStream constructor throws, for example because the file is not a valid jar or the manifest read fails, jis stays null. The FileInputStream has no reference left, so nothing closes it until it gets garbage-collected. That is the leak.

I'll keep the FileInputStream in its own local, initialised to null beside jis. In the finally block I'll close jis if it exists, because closing it also closes the file stream underneath. If jis is null I'll close fis directly. That way the file is never closed twice. The existing catch for IOException around the close stays as it is. If the FileInputStream constructor itself fails, both locals are null and nothing is closed, which is fine. A test should feed a file that is not a valid jar and check the file handle is released afterwards. It should also check that a normal archive still produces the checksum map.